The config model types have been reorganised. The menu API settings now live under FleetConfig, and the about-settings type inside AppConfig has a new, shorter name. FleetInfoDao still reads the stored menuId and aboutSetting JSON into the old types, so it no longer lines up with the rest of the code. The DAO needs to read these values into the current types so the project compiles and cached settings still load.

Right now getMenuId reads the menuId column from FleetInfo. If the string is non-empty, Gson turns it into MenuConfig.MenuApi. getAboutSetting reads aboutSetting and, when it is not empty, parses it into AppConfig.AboutSetting. AppConfig now declares menuAPI as FleetConfig.MenuApi, and DataRepositoryImpl now passes and returns AppConfig.About. The DAO is the odd one out, so its return types and the class handed to Gson have to follow. I keep the queries, the null/empty guards and the cursor handling exactly as they are. Only the target types change.

One risk is the JSON already stored on devices. Gson maps by field name, so old rows parse cleanly only if FleetConfig.MenuApi and AppConfig.About keep the same serialized field names as the old classes. I still need to check that. Any other callers of getMenuId or getAboutSetting, such as the local data source, probably need the same type update. A test should store a known JSON string in each column and check that it deserialises into the new types with its fields filled. It should also check that an empty or null column still returns null.